Two problems on the balance return screen. The return notification sent after a confirmed return should not carry the typed password in its data. An absurdly large return amount, such as eleven digits, should be refused with "Not enough balance" rather than misbehaving, and no return should be recorded.

The return flow on this screen already refuses 7501 with "Not enough balance" and records no return for collector 12. A very long number like 99999999999 is a different case. It probably goes through an integer parse that overflows or throws, so the amount check is bypassed or the screen fails, and that still needs a look. I want huge inputs handled as numbers that exceed the balance, landing on the same snackbar. I do not want a special-case error, because the existing message already describes the situation.

The notification built on confirm probably copies the password into its data map. Only the message, amount and collectorId belong there, so the password key should be left out. The gateway return screens and the merchant return screen build similar notifications, so I check them for the same password key. The test should pin three things: the notification data has no "password" key, the 11-digit amount shows "Not enough balance", and returns("12") stays empty.